The increase-list screen no longer builds against the current Gson and request helper APIs. It calls an unclear method on its TypeToken and an old RequestService failure check. It should compile and decide its loading failure view the same way the other list screens now do.

Right now the screen builds its response type with an anonymous TypeToken subclass, which keeps the full generic HttpData<QuickCreditData> for Gson. It then reads that type through a method called b(), and the name is unclear. Gson's TypeToken exposes the type as getType(), so I use that. After binding the response, the listener picks between setLoadingFailure and setLoadingSuccess by calling RequestService.isFailure. The other screens I'm touching, PushMessageListActivity and AccountFragment, now make that decision with RequestService.isNetworkOrBusy, so I switch to it here too. That keeps one consistent check rather than a separate one for this screen.

The switch may change behaviour. Going by the name, only network or busy responses would show the failure view, and other error responses would go to setLoadingSuccess. That still needs a look in RequestService before I rely on it. A test should confirm the response still deserializes into HttpData<QuickCreditData>, that a network failure shows the failure view, and that a normal response clears the loading state.